The course-sell card builder in the course tab no longer matches the APIs it calls, and other course card builders are being brought in line with them. The sell card should keep its current behaviour on the new APIs: the same show and click tracking, the same link opening, the same callback, and the same update check after a click. Show and click events should still carry column 8, the login and first-use state, the course detail link, and a pay status that falls back to 1 when there is no parent info. This matters so analytics stay continuous and the update prompt still fires.

The sell card builder registers a bound hook and a click hook on the model. The bound hook runs on every bind and logs a message-show event through `CourseSellEventHelper.logMessageShow`. That event carries a first-use flag, column id "8", a login state, a pay status that defaults to 1 when `parentInfo` is missing, and the course detail action, which today goes under the name `hasParentInfo`. The click hook reads the bound model's mission data, opens the link, and logs two events. One is a tab click with "1005". The other is a message click whose course detail comes from the captured `missionKey`, not from the model. It then logs a dev list-click event, invokes the callback, and runs an update check.

The calls no longer line up with what they call. The model builder methods are named with a `set` prefix now: `setOnModelBoundListener` and `setClickListener`. The neighbouring live and survey builders switch to `setClick` and setters in the same way. `ErAppConfigDelegate.isFirstUse` looks like a property now, and parent info comes through `getParentInfo()?.getPayStatus()`. `logDevCourseListClickItem` takes new parameter names (`currentTime`, `feedId`, `isRead`, `item`, `missionType`, `page`, `position`, `result`), and the survey and teacher builders use the same names. The sell event helper now takes `active_type`, `url` and a `params` JSON object rather than separate column and pay-status arguments. The update check goes through `UpdateManager.updateAppDefault`.

I keep this as a straight port of the existing calls and don't restructure the card. I could build the `params` object once and share it between the show and click events. But both lambdas read login and pay status at the moment they run, and computing it up front would freeze those values at build time. So each hook builds its own `JSONObject` with "column_id" "8" and "pay_status". The order inside the click hook stays the same: open the link, track, invoke the callback, then check for updates. The code comments describe that order as different from the live card on purpose. For the update call I map `autoCheck = true` to `checkLimit = true`. I believe that is the equivalent throttled, non-forced check, but the meaning of `updateAppDefault`'s flags still needs a look. The teacher builder passes `silent = true` to the same call, so the two flags are not clearly interchangeable.

Several edge cases have to survive the port. With no parent info, pay status must still serialise as the string "1". With no promotion or detail action, `url` is null. I should check how the helper treats a null url, because before, this value went out under a differently named field. `JSONObject.put` with string values shouldn't throw here. The message-click event keeps reading `missionKey.promotion`, so a rebound card with different data still reports the captured mission. That is existing behaviour, and the port should not quietly change it. The login-state label moves from `active_status` to `active_type`. Downstream dashboards probably key on the event field name, so I'll confirm the helper emits what analytics expects.

I need an `org.json.JSONObject` import. The other builders in this package change alongside this one. They need their own updates: the live card's `LiveStatus` begin times, the dialog parameter names, the survey routing through `LinkOpener`, and the teacher map's nullable values. I shouldn't touch them beyond what their own compile errors need.

A test should bind a sell model with no parent info and check that one show event goes out with column_id "8", pay_status "1", and the detail action as url. A second bind should produce a second event. A click test should check the url comes from the captured mission, and that the dev event has result "open_page" and the adapter position as a string. It should also check the callback gets the model's indexes, feedId and isRead, and that the update check runs once after the callback.